The listener attached to the "取消" (cancel) button of the change-password dialog is named as if it handled "OK". This makes the dialog code misleading to read and maintain. The listener's name should match what the button actually does: cancel the dialog.

In ProfileItemDialog, the password dialog is built in two places, and ProfileItemClickListener builds it once more. Each time the "取消" button is set as the positive button with a PasswordDialogOkListener. The confirm action goes through PasswordConfirmListener on the negative button "确认". So the name PasswordDialogOkListener describes the opposite of what the listener is for. Anyone reading the builder calls could easily think it handles confirmation.

I'll rename the class to PasswordDialogCancelListener, rename its constructor, and update all three call sites. Swapping the button roles so that cancel sits on the negative slot would be a larger behavioural change, and I'm not making it here. The listener's body is unchanged, so the dialog should behave exactly as before. I should still search for any other references to the old name, or the build will break. A test only needs to confirm the dialog still compiles and that tapping "取消" does what it did before.